On the sign-up screen, asking for the OTP to be resent makes the OTP dialog misbehave, because the dialog is reused while it still holds its earlier content. The SMS auto-read receiver also stops working after the app leaves and returns to the foreground. Pressing back from the second sign-up page closes the whole screen instead of going back a step. When a server response can't be handled, the user gets no feedback at all. Each of these flows should behave predictably, and failures should give the user a clear message.

In getData, the OTP response branch sets the status bar colour and builds the content on the existing otp_dialog. When a resend comes back, that dialog already has its content and is probably still showing, so reusing it misbehaves. The simplest fix is to dismiss it and create a new Dialog with R.style.AppBaseTheme each time. Reusing one dialog and clearing its views would be more fragile. The outer catch in getData is empty, so a JSON or parsing failure vanishes silently. I'll log the exception and show a generic "Something went wrong, please try again" toast. The response log also concatenates data with an empty string, so a null body prints instead of going straight to Log.e.

unRegisterBroacastReceiver is wrong as it stands. It replaces mSmsBroadcastReceiver with a new SmsBroadcastReceiver before calling unregister, so it tries to unregister an instance that was never registered, and the real receiver stays registered. I'll unregister the existing instance and then set the field to null. I'll also call registerBroacastReceiver from onResume so the receiver comes back after a pause. I still need to check that registerBroacastReceiver creates a receiver when the field is null, and that it doesn't register twice when onCreate also calls it.

onBackPressed calls super first, which finishes the activity before activityBack can move back a page. When pageFlag is 1, I'll only call activityBack and return. Other pages keep the current behaviour. Tests should cover these points: a second OTP resend shows one working dialog, the receiver gets SMS after pause and resume, back on page 1 stays in the activity, and a malformed response shows the toast.